When a leave notice dialog has a countdown and it auto-closes while the screen has gone into the background (for example the user switches apps or the screen stops), the app can crash, because the dialog tries to close after the activity's state has already been saved. The notice should simply close in that case, the same as it does in the foreground, with no crash. This matters because non-cancelable countdown notices are shown by the student leave screens, and users often leave a screen while waiting for one to finish.

Right now LeaveNoticeDialog runs a countdown that updates tvCountdown with the remaining seconds and, when the count is over, calls cancelCountdown() and then dismiss(). dismiss() on a DialogFragment commits a fragment transaction the normal way. If the host activity has been paused and stopped, its FragmentManager has probably saved state by then, so that commit throws an IllegalStateException. The countdown keeps going on its own regardless of the lifecycle, so the timer can easily run out after the user has left the screen.

The cause is the dismiss call itself, so I'll switch it to dismissAllowingStateLoss(). An alternative the code hints at would be stopping the countdown in onStop and picking it up again on return, but that changes behaviour: the notice would hang around longer than its stated countdown and I'd have to track elapsed time. Losing state here is harmless, because the only thing lost is that a dialog which is meant to be gone stays gone. If the activity is recreated later from its saved state, the fragment can come back, which is acceptable for an expired notice. I'll also put a note in the comment at that branch saying the screen may already be backgrounded and its state saved, so nobody turns it back into a plain dismiss() later.

Edge cases: the notice is built with setCancelable(false), so the countdown is the only way it goes away without the user pressing the action button, and getting this path wrong leaves the notice stuck or crashes the app. cancelCountdown() still runs before the dismiss, so there's no repeated tick after the close. I don't expect other callers to need changes, but it's probably worth a quick look at whether other dialogs in the project auto-dismiss on a timer the same way.

For the test I'll build LeaveApplyFunctionActivity through an ActivityController with a type passed as the "content" extra, then show a LeaveNoticeDialog built from DialogBuilderParams with a title, a description, cancelable false, a countdown of 1 and a first action. After idling the main looper I'll pause and stop the screen, wait past the countdown, and idle again so the tick that finishes the countdown runs.

The test should pin down two things: nothing throws, and no fragment is left under the "notice" tag in the support FragmentManager. That means the dialog really closed in the background instead of the exception just being swallowed. It needs assertNull and the dialog, params and controller imports.